When the attack refresh page records unsold goods, the two numbers compared inside the LEAST(...) expression of the generated SQL are formatted with thousands separators. Large values then put commas into the SQL, so LEAST gets extra arguments and the stored amount is wrong. Both numbers must be written as plain digits.

Right now the statement text is built by concatenation. Inside CONCAT(LEAST(…), 'unsold …') it places two values: the page-level value in keys[38] and the application-scope value in keys[8]. Each goes through NumberFormat with the mask "_,_,_,__,_,_,_,_" and then Trim. That mask adds commas, so a number in the thousands comes out like 1,234. In SQL, LEAST(1,234, 5000) is read as three arguments, not two. The result is silently wrong, and small values hide the problem because they have no separator.

The fix is to keep the same NumberFormat and Trim calls and change only the mask to a run of underscores with no commas, "_________________". The value then stays a single numeric literal, and Trim still strips the padding. I'm keeping this change small and not turning the statement into a parameterised query. I'll make it a long mask so large values aren't cut short.

Two things still need a look. Other NumberFormat calls that feed SQL elsewhere in this file probably have the same comma problem. Fractional values may also need checking. A test should use a value of at least 1,000 and confirm that the generated LEAST call has exactly two plain-digit arguments.